When SMS-code login or code resending fails with an error that is not an HTTP error, such as a network timeout or a connection failure, the validate-code screen crashes. It should stay usable: show the message, clear the entered code, stop the loading state, and keep going.

In both onFailure callbacks of ValidateCodeFragment, the code shows a toast, clears setSmsCodeLayout and calls hideLoading. It then casts the Throwable to HttpException without checking its type, and stores the result in an unused local. Retrofit hands onFailure plain IOExceptions and other throwables for transport failures, so that cast throws a ClassCastException and takes down the app. Every failure that is not HTTP becomes a crash, even though the user-facing cleanup has already run.

I'll replace the unused cast with an instanceof guard that returns early. The code checks only apply to HttpException, where IMAGE_CODE_LOGIN or CODE_LOST opens showValidateDialog. I could wrap the whole check in an if instead, but an early return keeps the existing blocks flat. The same unchecked cast probably exists in ValidateCodeActivity, LoginActivity and LoginFragment, so those need the same guard. A test should drive onFailure with an IOException and confirm there is no crash, no dialog, and that the toast, the clear and the loading dismissal still happen. It should also check that HttpException with each of the two codes still opens the dialog.